The two special interval values (-1 clears stored events and stops uploading, -2 stops uploading and keeps them) each go by three different constant names. Readers can't tell they are the same values. I'd like one name per value, used everywhere, so the interval checks are easy to follow and keep consistent.

Right now SdkConstants defines INTERVAL_VALUE_1 and INTERVAL_VALUE_2 as -1 and -2. INTERVAL_CLEAR and INTERVAL_STOP alias those, and INTERVAL_NO_UPLOAD and INTERVAL_STOP_UPLOAD alias them again. setIntervalTime in PreferencesManager checks the VALUE names. uploadNetCorrect in CorePlatform checks the NO_UPLOAD and STOP_UPLOAD names. Nothing ties these together except the alias chain, and a later edit to one name could quietly split the setter from the reader.

I'll keep INTERVAL_CLEAR and INTERVAL_STOP because they say what each sentinel does. I'll give them the literals directly and fold the other comments into their javadoc, so the doc still notes that no NetCorrect event is saved under either. Both call sites then switch to these names.

The values stay -1 and -2, so behaviour shouldn't change. A test should pin three things:
- setIntervalTime stores -1 and -2 even though they fall outside the MIN/MAX range.
- uploadNetCorrect discards the event in both modes.
- Any other out-of-range value is still dropped and the previous setting stays.

Any other references to the four removed names still need a grep.